A striped PUT writes a lock into the object's manifest and releases it only by rewriting the manifest once every segment's digest checks out. If the upload fails partway, the lock stays behind: orphan cleanup can fail and return 409, a segment PUT can come back with an error, or the caller's input stream can throw. Every later striped PUT of the same object is then refused as conflicting. A failed striped upload should leave nothing that blocks a retry. The next striped PUT of that object should succeed and store the data intact.

Today the stripe method sets the lock in the manifest and relies on the final manifest rewrite to clear it. Three paths leave early and skip that rewrite. The first is the 409 returned when the orphans delete is unsuccessful, and its own comment says the lock stays in the manifest. The second is the fail-fast return of an unsuccessful segment reply. The third is an IOException rethrown by striper.throwConcurrentException(), which covers a worker that failed without producing a failed reply, such as the input stream breaking. Each of these leaves a locked manifest that refuses the next PUT.

I want one small helper that deletes the object's manifest through the internal request builder with ignoreStriping(), so the delete acts on the manifest itself and the striping logic doesn't treat it as a striped object. I'll call it on each of the three paths before returning or rethrowing. Rewriting the manifest to an "unlocked" state would be the other obvious route, but on these paths we have no valid manifest to write. Deleting it is simpler, and the segments already written are left as orphans. The next striped PUT already runs orphan cleanup for the container, so they get removed then. For the exception path I only catch IOException, and I rethrow the original so the caller still sees the cause. The method's doc comment and the 409 comment need updating to say the manifest is deleted. If the delete itself fails, I don't handle that here. It probably needs a look later.

The test should drive all three failures in sequence against the same object: a refused listing during orphan cleanup (409), a refused segment PUT (503), and a stream that throws after the data (IOException cause). After that, a clean striped PUT must succeed and reading the object back must return the same bytes.